Saving the flags record and the two-byte score record leaves the record store open whenever something fails between opening and closing it, for example if adding or setting a record throws. On these handsets open stores hold resources and later opens or saves can misbehave, so a failed save should still close any store it opened.

Both save routines open a RecordStore inside a try. The flags one pads with one-byte records until id `record` exists and then calls setRecord; the score one adds or overwrites a single record built from the high and low bytes of `stored`. Each calls closeRecordStore only at the end of the try. The catch swallows any exception and does nothing, so a failure in getNumRecords, addRecord or setRecord skips the close and the store stays open. The variable is also declared inside the try, so the catch cannot reach it.

I'll move the declaration above the try and initialise it to null. In the catch I'll close it inside a nested try that ignores errors. If openRecordStore itself throws, recordStore is still null; calling close on it throws NullPointerException, which the inner catch absorbs, so I don't need an explicit null check. If the close at the end of the try is what fails, the catch tries to close again, and that error is ignored too. The same pattern goes into the settings and score saves elsewhere. A test should force addRecord or setRecord to throw and check that the store ends up closed and nothing escapes to the caller.